The screen content lambda calls the voice input button through ConfigHolderCompanion, a holder whose name says nothing about voice input. That makes the call sites hard to read and ties this screen to an unrelated config type. Both voice input call sites in this screen should reach the button through a home named for voice input composables. The arguments and the rendered behavior must stay the same.

In ScreenContentLambda13 the voice input button is drawn in two branches, the case-6 branch and a later one that uses the same bottom-rounded shape. Both call ConfigHolderCompanion.VoiceInputButton. The case-6 call passes a composable lambda wrapping SwitchableContent, the phrases, a ScreenContentLambda12 lambda, the shape from ColorDefaults.cornersWithDefaults(0.0F, 0.0F, 16.0F, 16.0F, 3), voiceState, false, the composer, and the masks 3078 and 148. The later call passes LibraryUiUtils.DefaultContent, null, content2, allUris, the same shape, null, false, and the masks 3462 and 210. The only problem is the owner. A config holder companion is an odd place for a composable, and it hides where the voice UI lives.

I will point both calls at VoiceInputComposables.VoiceInputButton and leave every argument alone, including the composable-lambda keys and the default and changed bitmasks. Those masks encode which parameters take defaults and which have changed, so they have to stay exactly as they are for the button to render the same way. Because no other code file is changing, VoiceInputComposables probably already exposes VoiceInputButton with a matching signature, and I still need to confirm that. It is also worth checking whether anything else still reaches the button through ConfigHolderCompanion. A test should check that both branches compose the button with the same shape and content as before.